When the car model selection screen is recreated, for example after the device is rotated, its static model list has already been cleared. The screen then comes back with no models. Recreating the screen should keep the list. If the list is truly gone, such as after the process was killed, the screen should close instead of showing an empty or broken page.

Right now onDestroy in CarTypeSelectedActivity always sets the static carTypeList to null. When the activity is destroyed only to be recreated, on a configuration change for instance, the new instance starts with a null list and has nothing to show. loadArguments checks only that car_info is present, so a null list gets past it. I'll clear the static list only when isFinishing() is true, so a recreated instance inherits it. Moving the list into the intent or saved state might be cleaner, but it is a larger change, and the callers that fill the static field probably need a look first.

One case stays open. If the process dies, the static field is null on restore even though car_info is still in the intent. So loadArguments should also require carTypeList to be non-null, and onCreate already finishes when it returns false. I'll update the comment to match. The test should build the screen from the picked intent, call setup and then recreate, and assert the list still has its four rows: header, the two 1.5L models and the footer.